Items handed to the MUD queue thread can sit unprocessed: one enqueued before the worker first waits, or one enqueued after a pass ends but before it waits again, is not run until some later enqueue arrives. Every enqueued item should run promptly.

Right now the worker calls actLock.wait() unconditionally and treats each pass as starting from a fresh wakeup. If enqueue() signals while the worker is not yet waiting, that notify is lost. This happens when the worker is still starting up, or when it is between passes, for example while it releases the soft lock. The item then stays in the queue until another enqueue wakes the thread. The fix is to wait inside a loop that checks state under actLock: keep waiting only while queue.isEmpty() and aempty both hold. That also covers spurious wakeups. When a pass finds both sync and async queues drained, it should clear threadActive before returning, so that later items go to the main queues. I still need to check that enqueue() reads threadActive under the same lock.

A test should pin down both windows. One case enqueues before start(). The other enqueues from an overridden unlockSoftly() after the first item is done. In both, all items must eventually run.